The file-picker intent code that the chat's web view uses, when it decides whether to offer the camera, still depends on the project's own array, collection and capacity helpers. It should use the Kotlin standard library instead, so it builds and runs wherever that library is present, while choosing exactly as it does now.

Today the code copies the requested `mimeTypes` into a `LinkedHashSet`, presized through `CapacityUtils.expandCapacity`, and fills it with `ArrayUtils.toCollection`. It then calls `retainAll` against `imageMimeTypes`, wrapping a non-Collection iterable with `CollectionsKt2.asCollection`. If nothing survives, it returns the intent without the camera. Matching is exact, so a request for only "image/png" gets no camera. I want to drop these in-house helpers and call their stdlib counterparts: `MapsKt.mapCapacity`, `ArraysKt.toCollection` and `CollectionsKt.toList`. That is less to maintain than keeping the helpers around for one call site.

The stdlib `toCollection` takes the array first and the destination second, the reverse of the current call, so I have to swap the arguments. `toList` makes a copy where `asCollection` probably made a view. That is harmless here: `imageMimeTypes` is a `Set`, so the instanceof branch wins and the fallback never runs. The copy still keeps the caller's array untouched. Tests should pin down three things: an exact image type from the set offers the camera, "image/png" alone does not, and the input types stay unchanged. The chat screen tests that exercise the web view's chrome client are the natural place for them.